The checkout code is hard to follow and easy to break. The per-option price of 20000 is typed out in several places: two spots in the checkout list adapter and one in the checkout fragment's total. A price change could update one and miss the others. The names also say the wrong thing. The fragment's `getListView()` actually reloads the checkout list and recalculates the total. `getPhotoUrl()` returns a drawable resource id, not a URL. The option dialogs' `d_NONE` field holds which option case is selected. I want clearer names and a single source for the option price, with checkout behaviour and totals unchanged.

In the checkout list adapter, every option row's price is the option's count times 20000. This happens in two places: when the row is first built, and again when the option dialog returns. `CheckOutFragment` repeats the same 20000 when it sums `totalCoast`. After a delete, the adapter calls `fragment.getListView()`. That method re-reads `MasterData.getCheckOutItem()`, runs `checkItemList()` and sets the total. So the name reads like a getter but the method reloads. The item image comes from `getPhotoUrl()`, which returns an int resource id and is passed to `setImageResource`. The bottom-option dialog is configured by assigning `dialog.d_NONE = 2`. The dialog compares that field against `d_CASE_TOP`, `d_CASE_BOTTOM` and `d_CASE_ACCE` to pick a spinner adapter, so a field named "none" is really the selected case, and the bare 2 hides the intent.

My plan is to rename rather than explain the names in comments. `getListView` becomes `reloadList`, and `PhotoUrl` with its getter and setter becomes `PhotoId`. In both option dialog classes, `d_NONE` becomes `optionCase`, and the adapter assigns `dialog.d_CASE_BOTTOM` instead of the literal. That keeps the value at 2, so the dialog still attaches the adapter for `item_option_02`. For the price, I reference one `OPTION_PRICE` constant on `PaymentFragment` from both the adapter and `CheckOutFragment`. Payment is probably where the price belongs, and a shared constant stops row prices and the grand total from drifting apart.

The constant must stay 20000 so row prices and totals come out the same as before. The rename is mechanical, but every caller has to move with it. That means `MasterData` where it calls `setPhotoUrl`, the fragment's own `onCreateView` call, and anything else that still uses `d_NONE`, `getPhotoUrl` or `getListView`; I still need to check the rest of the project for those. For tests, I want to pin down a few things. Options with counts 2 and 1 should give a row total of three times the option price. The fragment total should match the sum of the rows. Deleting an item should refresh the list and the total. The bottom dialog should still list the bottom options.